In the action editor, a price field that holds only a "." passes the "enter a price" check, as if a real price had been typed. A lone decimal point should be treated like an empty price, so the user is asked for one. Other money inputs in the app should behave the same way.

In the save handler of EditActionActivity, the price check is TextUtils.isEmpty(costInput.getText()). A decimal keypad lets the user type a single "." and nothing else. That text is not empty, so the check passes and the save goes on. If the value later reaches something like new BigDecimal, it would probably throw, because "." does not parse. The fix is to make the existing empty branch also fire when the text equals ".". Then the user gets the same action_select_service_action_price toast and no new message is needed. I keep the rule exact: only a lone "." is caught, while "5." or ".5" still count as entered.

The same gap exists in other money fields, each with its own empty-field rule. In PriceQuantityEditor.getTotal and the withdraw commission updater, "." reads as zero. In the prepayment and both stock operation screens, "." is treated as an empty string before the length checks and the BigDecimal conversion. Those screens should change together with this one. A test should check three cases here: "." shows the toast, empty shows the toast, and "0.5" passes this check.